The book categories screen uses a binding whose fields are named after the layout's view IDs. We already have a shared binding class that holds the same three views (root, empty-state layout, recycler). That class cannot inflate the categorized book layout today. We want the screen to use the shared binding so there aren't two parallel bindings for the same layout shape.

Today RecyclerLayoutBinding only has constructors that take a RelativeLayout root, a RecyclerView, and a LinearLayout container and store them. Nothing in it inflates a layout or exposes the root. CategorizedBookFragment reads noItemLayout and categorizedBookRecycler from a layout-specific binding. To move the fragment over, the shared class needs a static inflate that takes LayoutInflater, ViewGroup and attach. It should inflate R.layout.fragment_categorized_book, cast the root to RelativeLayout, and look up R.id.no_item_layout and R.id.categorized_book_recycler. It also needs a getRoot accessor so the fragment can return its view.

The casts assume the root of that layout is a RelativeLayout and no_item_layout is a LinearLayout. I'd check the XML, because a mismatch crashes at inflate time. findViewById may return null if an ID is missing, and that would only surface later in the visibility calls. The fragment's null-list and non-null-list branches keep their behaviour and only switch to container and recyclerView. A test should inflate the binding and assert that a null list shows the container and hides the recycler, and that a non-null list does the opposite.